When a driver has several push notifications showing, tapping Dismiss on an older one does not reliably close that notification. It may act on the newest notification's id instead. Each notification's Dismiss action should close exactly the notification it belongs to, so drivers don't lose unread messages.

Right now cancelPendingIntent builds its broadcast with EMPTY_REQUEST_CODE and the same target for every notification. The intents differ only in their extras. Android ignores extras when matching PendingIntents, so all the Dismiss actions collapse into one shared PendingIntent. Whether an older notification keeps its own id or picks up the newest one then depends on pendingIntentCancelFlags(), which is fragile. I could rework the flags or put the id into the intent's data URI. The simplest fix is to pass notificationId as the request code, since request codes count toward PendingIntent identity. Each notification then gets its own PendingIntent, and the flags stop mattering for this.

One edge case: if two notifications ever share an id, they will still share a PendingIntent, which is fine because they are the same notification slot. I'll also update the comment that explains the old shared behaviour. The test should deliver two pushes, fire the first notification's Dismiss action, and check that only the second ("Orders") remains.